When the official configuration sync runs, a model that the server marks as deleted is removed locally, but the sync results report its step with the wrong type. The results share one result object, and that object is typed when the delete, update and save lists are built, before any stream runs. The last list built wins, so a delete can come out labelled as a save. Anything that reads the results to show or count progress then misreports what happened. Each emitted result should carry the type of the step that actually produced it.

In SyncOfficialConfigurationModel, deleteConfigurationListOfLocal, updateConfigurationListOfLocal and saveConfigurationListToLocal each take the same ConfigurationSyncResult. Each writes syncType (1, 4 or 6) onto it while building its list of lazy Observables. Nothing runs until subscription, so by the time a delete stream calls deleteOfficialConfigurationsOfDataBase and emits, syncType holds whatever the last builder wrote. The doc comments even say the type is set when the list is built, not when each stream emits. That is the cause.

I could give each stream its own result object. But the shared instance is threaded through every builder and probably read elsewhere, and the builders already fill in syncNum and isSynced inside the stream just before onNext. The smallest consistent fix is to drop the assignment from the builders and set syncType inside each stream next to syncNum: 1 after the database delete, 4 after updateOfficialConfigurationOfDataBase, and likewise 6 in the save stream. The doc comments need rewording to say the type is set on emission. A reader that maps the emission straight away then sees the right type. If streams were ever subscribed on parallel schedulers, the shared object could still be overwritten between set and read. How syncOfficialConfigurations combines these streams still needs a look, though the order is probably sequential.

The test should save a configuration locally (model_id 99) and pass it to AppDataManager.syncOfficialConfigurations as deleted on the server. It should collect the emitted syncType values, take the distinct ones, and assert that the list is exactly the delete-local type. Under the current code the builders' later writes would leak a save or update type into that list. Running it inside AppHost keeps the data manager isolated.